The data-binding classes look up their layouts through `R.layout_2.<name>` instead of the standard `R.layout.<name>`. This affects `ItemScreenAdsUploadDoubleBinding` and many sibling bindings such as `ItemTableBinding` and `ViewLabelBinding`. Every `inflate` and `bind` entry point therefore names a layout resource class that is not the normal one. These bindings should resolve their layouts through the usual `R.layout` ids, so that inflation and binding target the right resources.

In `ItemScreenAdsUploadDoubleBinding`, both `inflate` overloads hand `ViewDataBinding.inflateInternal` the id `R.layout_2.item_screen_ads_upload_double`. The deprecated `bind(View, Object)` casts the result of `bind(component, view, R.layout_2.item_screen_ads_upload_double)`. The name `layout_2` is unclear. The standard generated resource class for layouts is `R.layout`, and the binding machinery picks the concrete implementation by layout id. The code comments already note this: the cast in `bind` relies on the layout id matching this binding class. Pointing at the wrong nested class risks a compile failure, or a lookup that returns the wrong binding. The same `layout_2` form appears in the other bindings, including `ItemTableBinding`, `ViewLabelBinding`, `FontSizeViewBinding`, `PopupOrderPayTipBinding`, `FragmentDepositAddBinding` and `PopupOrderDiscountBinding`, so the fix has to cover all of them.

The fix is the least invasive one: swap `R.layout_2` for `R.layout` at each call site and keep the layout names, parameters and deprecation annotations as they are. I won't add an alias class or rename resources, because that would keep the odd name alive. It is still worth checking that nothing else in the project references `layout_2`. A test should inflate each affected binding, both with a parent and with `null, false`. It should also call `bind` on an inflated view and confirm it returns an instance of the expected class with no cast error.